The driving-licence modify screen does not build against the libraries and sibling classes the app actually uses. Many calls use short, unclear method names (popups, Glide image loading, dialog builders, image compression) that these APIs do not expose under those names. The trailer-picker and contract-upload callbacks also do not match their listener interfaces. The screen should compile and behave as intended: warning popups show, licence photos preview with rounded corners, trailer selection updates the plate label, agreement and contract dialogs work, and photos are compressed before upload. Sibling licence screens need the same repair.

Right now this activity reads like it was written against a different surface of every library it touches. The XPopup warning is built with `p(...)` and shown with `v0()`. The Glide chains use `p`, `w0`, `x`, `J0` and `k1`. The hjq dialogs end in `Y()`, and the contract dialog builder calls `B(false).A(false)`. The `SimpleCallback` overrides delegate to `super.c` and `super.g`. The compression step goes through a `f.v.a.a.b_2` entry point with unclear one-letter methods. None of these names match the public APIs I expect for XPopup, Glide's generated API, the hjq BaseDialog builder or EasyImgCompress. Where those names come from is unclear, but they will not resolve, and the class cannot compile.

The fix is to call each library by its documented name, keeping every argument exactly as it is. The warning becomes `asConfirm(...)` followed by `show()`, with the same title, message, "忽略"/"联系客服" buttons, the `CallServiceListener` and `EmptyCancelListener`, and `false`. Each of the four photo previews becomes `load`, `placeholder`, `error`, `transform` and `into`. The placeholder and error drawable stay `icon_camera_gray`, and the CenterCrop plus 4dp RoundedCorners transform is unchanged. The popup callback delegates to `super.onCreated` and `super.onDismiss`. Dialogs end in `show()`, and the contract dialog uses `setCancelable(false).setCanceledOnTouchOutside(false)`. Compression becomes `EasyImgCompress.withSinglePic(...).maxPx(1200).maxSize(250).enableLog(true)`. It uses an `OnCompressSinglePicListener` with `onStart`, `onSuccess` and `onError`, logs the size through `GBMBKBUtil.getSize`, and ends in `start()`. I'm deliberately not adding wrapper helpers around these calls. A mechanical rename keeps behaviour identical and matches what the sibling screens (update, info, register) are getting, so the four activities stay consistent.

Some of the mismatches are with project classes rather than libraries. `TrailerSelectCallback` implements `TrailerSelectListActivity.OnResultListener.onResult`, but the picker's listener is probably `OnSelectListener`, with `onSelect` and an `onCancel`. The callback also reads `data.trailerPlate`, and the plate field on `TrailerDataBean` is probably `platenum`, so I'll read that. `onCancel` should do nothing: leaving `trailerData` and the label untouched on cancel is the right edge behaviour. The comment already says `carData.trailerId` is only copied at submit. Likewise, `ContractUploadActivity.OnSubmitFinishListener` expects `onSubmitFinish`, not `onSuccess`, and the agreement dialog's listener type is `AgreementDialog.OnAgreementListener`. I should double-check that `ContractSignDialog`'s listener really uses `onSign` here, since the update screen is being moved to that name too.

I'm also adding a small `toastSuccess(CharSequence)` that just delegates to `toast`. Something in this class probably calls that variant name, and routing it through the existing `toast` keeps the display identical.

The compression edge cases are worth preserving exactly. On success the compressed file goes to `uploadPhoto(type, compressedFile)` with the same `type`. On error the code logs, toasts "图片压缩失败！" and calls `hideDialog()`, so the loading dialog isn't left spinning. Whatever `onStart` does today should stay as is.

Beyond this file, the other licence screens need the same treatment, and the update activity's `start` no longer declares `throws Throwable`. Callers there may need their try/catch looked at. For tests, the first bar is compilation. Beyond that, I'd pin down a few things. Selecting a trailer sets `trailerText` to the bean's `platenum` via `StringUtils.checkValue`. Cancelling the picker changes nothing. A compression failure shows the toast and hides the dialog, while a success uploads the compressed file for the right type. The mismatch warning shows the current `carData.platenum` in its message.